The save data calls the equipped-rider index "trophies", and tests reload stored progress by calling a method documented as clearing save data to initial values. Both names misdescribe what they do. Rename them so that saving, reloading and equipping read correctly for callers and tests.

SaveData keeps an int called trophies. StoreScreen writes the chosen item into it. StoreItem marks an item selected when its index equals that value. UpgradeStore.forEachUnlocked applies each flagged upgrade whose index is at most that value. So the field is really the equipped rider, and I am renaming the field, getter and setter to equipped everywhere. The abstract API is also confusing. clear() is documented as resetting to initial values, yet this test zeroes gold, distance, quests, trophies, flags and a slot, calls clear(), and then expects every stored value back. I am making load() the reload-from-store method and adding close() for shutting an open store. The concrete subclass probably needs its methods reworked to match, and that still needs a look.

I could keep the old names and only fix the comments, but callers would still read one thing and get another. The tests should pin down that load() restores gold, distance, quests, equipped, flags and slot contents after they are overwritten in memory. They should also check that the "i <= equipped" upgrade rule still gives the same top speeds. While in forEachUnlocked, I am dropping the unclear traitlet local.